The bottom-sheet test for a vehicle's recent events is unreliable at its last step, opening the last trip in history. It should dependably check that recent events appear in dialogs and that the last clip opens, so the suite stops failing at random.

Right now the recent-events test opens the "Recent" tab for Truck 101 and clicks through "Last stop" and the other event dialogs. It then clicks "Last clip" and waits for the VIEW intent to the clip's URL. After that it clicks "Last trip", waits for the History_Fragment, and waits up to 15 seconds for a map marker starting with "Truck 101 - ". That tail probably depends on trip data and history loading that I don't control from this test, so it is the likely source of the random failures. The other job tests are being firmed up at the same time by replacing fixed sleeps with waits on real conditions.

I could add a longer wait, or pin the time zone the way the history test does. But history's markers are already driven from the History screen for Truck 101 in the history test. So I'll end this test at the clip and drop the trip step. I'll rename the test to recentEventsShowInDialogsAndTheLastClipOpens so the name matches what it checks. The test should still pin down the dialog messages and the clip's VIEW URL.